When the raster statistics process runs over a layer that is read in several tiles, the minimum and maximum it reports are wrong. Each tile replaces the extremes found so far, so only the last tile's min and max survive. Their pixel coordinates are also relative to that tile rather than to the whole raster, and a tile with no valid pixels can reset them to the -1 sentinel. The min, max and their X/Y locations should describe the whole raster no matter how it is tiled, so that tiled and untiled runs give the same statistics.

Today GetMinOrMaxPixelCoordinate_Process scans the raster it is given and writes TempX, TempY and TempValue into MaxX/MaxY/Max or MinX/MinY/Min with no conditions. The comment there admits that this happens even when nothing is found, which leaves -1.0 in Max. The caller, in the branch where Cycle != 1, calls it once per tile for the max and once for the min. With several tiles, each call overwrites what the earlier tiles found. The coordinates are also indices within the tile, so when the last tile is not at the origin its location is wrong for the whole raster as well.

I keep a running extreme. A tile's result replaces the stored one only if a pixel was found (TempX != -1) and either nothing is stored yet (MaxX == -1, or MinX == -1) or the new value is strictly larger, or strictly smaller. The -1 sentinels already mark the empty state, so I need no extra flag. The strict comparison keeps the first occurrence across tiles, which matches the method's "first" pixel contract within a tile. An alternative is to collect all tiles and scan once, but that defeats reading in tiles.

For the coordinates, I add TileX and TileY members that hold the tile's top-left corner in whole-raster pixels, and I add them to the found indices. I compute them in the per-cycle branch before the min and max calls. When the input is an STRasterReader, I read the full raster's info with ReadRasterInfo into a fresh STRaster and take the difference of the reference X/Y, divided by the whole raster's pixel width and height, rounded. Otherwise the tile is the whole raster, so the offsets come out as zero. Rounding absorbs floating-point drift in the bounds. A negative pixel height probably gives a positive row offset because RefY also decreases. That still needs a look against how GetPixelRefHeight is signed.

A test should read a layer as two one-row tiles, such as 4 1 and 9 6, with the second tile's bounds shifted by two pixels. It should check that the pixel count is 4, the min is 1 at X 1, the max is 9 at X 2 and Y 0, and the mean is 5. This pins the cross-tile comparison, the offset, and that the min from the first tile survives the second.